The static field in Painter that records the running animation is named as if it held an item, yet it stores the action id passed to startAnim and stays -1 when no animation runs. Callers in MapScene, Popup and GameController read it only as "is an animation playing?", and the misleading name makes that code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Painter.activeItem is a static byte. startAnim sets it to the actionId and uses it to seek the start and end frames in the bit reader table. updateAnim and resetState set it back to -1. Elsewhere it is only compared against -1. In MapScene it keeps hasPendingUpdates true, drives Painter.updateAnim in the update step, lets paint skip its early returns, and gates Painter.drawTiles. Popup and GameController use it to hold back turns, HUD fills and frame updates while an animation plays. The value is an animation or action id, not an item, so I'm renaming it to animId. That matches the other anim-prefixed fields such as animFrame.

I considered adding an isAnimating() helper, but that would change every call site in a different way. A straight rename keeps the change mechanical. Every reference has to move together: MapScene, Popup, GameController and Painter itself, including the shift in startAnim's seek. Any other reader needs a project-wide search. No test covers this directly. The things to check are that the code compiles and that an animation still starts, blocks input, redraws, and clears to -1 when it reaches endFrame.